The studio card's composable names (statusLine, speakingIndicator, languageLabel, selectorCard, playButton) live only on StudioScreenKt, and two of them needlessly round-trip the status through its enum name. These names should be reachable wherever SpeechUtils is, and should pass the status straight through.

Right now StudioScreenKt, which extends SpeechUtils, holds five thin wrappers that forward to SpeechUtils' composables: statusIndicator, speakingOrb, localizedLanguageName, voiceSelectorCard and playButton. The statusLine and playButton wrappers convert the status with SpeechStatus.valueOf(status.name()). Since the parameter already is a SpeechStatus, that conversion does nothing. It also hides the fact that both sides share one enum. So I want the wrappers defined in SpeechUtils itself, passing the status directly. StudioScreenKt stays as an empty subclass, so callers that use StudioScreenKt.statusLine and similar names still resolve through inheritance.

One snag is that the new playButton has the same name as the existing playButton composable. It differs only in taking a CancelCheck instead of a function type, so I need to check that the forwarding call, written with onClick::invoke, resolves to the original overload and not back to itself. That concern does not apply to selectorCard, which adapts ValueTransformer with onToggle::invoke but forwards to the differently named voiceSelectorCard. A test should show each alias reaching its target, and that playButton does not recurse.